HttpConnecter carries needless noise that makes it harder to read and maintain. A response variable is declared as null and then assigned on the next line. Log messages call toString() explicitly inside string concatenation. A byte array is created only to be written once. The class should be tidied with no change in what it sends or logs.

In the GET path, httpResponse is declared null and then assigned from httpClient.execute(httpGet) on the next line, so the two statements can become one initialized declaration. Both LogDebugger.println calls build "HTTP GET:" + url.toString(). String concatenation already converts the object, so dropping the explicit toString() gives the same text. If url were ever null, the concatenation would print "null" where toString() would have thrown. Since httpGet is built from url just before, that difference probably never arises. In the multipart upload, end_data only holds END_MP_BOUNDARY.getBytes() for a single outStream.write, so the bytes can be passed inline.

I am keeping this to a behaviour-preserving cleanup. I am not touching the duplicated "HTTP GET" log line, the unclosed streams, or the use of the default-charset getBytes(), because each of those would change behaviour and deserves its own look. Related cleanups go alongside in other network classes. A test should confirm that a GET returns the same body and logs the same lines, and that the multipart upload still ends with the boundary bytes.